Several files import library types under made-up aliases. For example, ManagedActivityResultLauncher is imported as LauncherWrapper and NavHostController as Host. Readers have to map these back to the real types. I want the real type names used everywhere so signatures read plainly and match the library docs.

In this file, ClinicDetailDestination takes a launchIntent typed as LauncherWrapper<Intent, Unit>. That alias points to androidx.activity.compose.ManagedActivityResultLauncher, and nothing suggests the type itself is meant to be distinct. The same pattern shows up elsewhere: NavHostController as Host, NavGraphBuilder as NavHostBuilder, PopUpToBuilder under two different aliases, MutableLiveData as StateHolder, and others. Some of these names mislead. ComponentActivity as ObserverTask and BackEventCompat as Nl are examples. I'm dropping the "as" clauses and writing the real names, not swapping in better aliases, because the real names are already clear and don't collide in these files.

This is purely a rename at the source level. The resolved types don't change, so callers and behaviour stay the same. I still need to check that no leftover reference to an alias remains in any file, since that would fail to compile. Comments that mention an alias, like the NavHostBuilder cast comment, should also be updated. A normal build is enough to prove this. No new test is needed.